The Wall tab in the bottom navigation is backed by a fragment named BookShelfTabFragment. The name suggests it belongs to the book shelf, yet it hosts the wall's comment pages. This misleads readers and tests. The class should be renamed WallFragment.

Today, selecting navigation_wall in MainNavigationListener sets the toolbar title to R.string.wall and hides notificationLayout. It then creates a BookShelfTabFragment with a "position" argument of 2. That class hosts a ViewPager of comment pages backed by CommentsPagerAdapter, so it is really the wall screen. Its name collides conceptually with BookShelfFragment, which the book shelf tab actually uses. I am renaming the class, along with its TAG and constructor, instead of adding a new wrapper, because the behaviour is already correct and only the name is wrong.

Everything that refers to the class has to move with it. That includes the import and instantiation here, the expected class in LibraryTabTest's tab table, and the waitFor check in WallTabTest. The "position" argument and the visibility handling stay as they are. The tests should still confirm that the wall tab shows the wall title, hides the bell, and opens an instance of WallFragment. Other references to the old name probably exist elsewhere, for example in layouts or other listeners, and still need a search.